The test helpers that inspect on-screen views each walk the view tree with their own recursion: one finds the web view's last loaded URL, another prints dialog texts. Callers also have to dig out the decor view themselves. I want one shared way to walk a view tree, a URL lookup that takes an activity directly, and an update-dialog test that does not depend on markup in the release note.

Right now `webUrl(View)` recurses through `ViewGroup` children and returns the first non-null `getLastLoadedUrl()` among the `WebView`s it finds. `printTexts` repeats the same child loop to print non-empty `TextView` text. I'll replace both with a `views(View)` helper that returns the view followed by all of its descendants in depth-first order. That keeps the traversal in one place, and the callers become plain filters. `webUrl` will take an `Activity` and look through its decor view. It does not quite keep the old behaviour: it returns the first `WebView`'s URL even when that is null, or null if there is none. The dialog printing in `AppStart` loops over `views(...)` inline, so `printTexts` can go. Building a list costs a little more than stopping early, but these trees are small and this is test code.

In `AppTest`, `mainActivityLoadsTheStartPageAndWarns` must call `webUrl(controller.get())` instead of passing the decor view. The release note "fix <b>" probably ties the update-log assertion to how the dialog treats markup, which is not what the test checks. I'll use plain "fix" both in `launch` and in the expected "更新内容：\nfix". The tests still need to pin down the exact start-page URL and the update-dialog texts.